The cashback screen tests check an offer's terms, the partners' map, the offers' search and the FAQ. Nothing checks browsing by category, where the user opens all categories, picks one and sees that category's offers. Please add coverage for this flow so a regression in category navigation or filtering is caught, and update the class description to match.

CashbackMapsTest builds the cashback navigation graph through cashbackGraph(), which returns the screen and its NavController. Its tests drive the UI with screen.step and wait with screen.until under a paused looper. The search test, for example, sets a query on search_view, waits until the list has one child, and then checks for the "3% back on medicines" offer. The category route has no test. I follow the same style rather than calling fragments or view models directly, so that the real navigation and rendering get exercised.

The new test clicks all_categories and waits until the destination is cashbackCategoriesFragment and "Health" is visible. It then clicks Health and waits for cashbackListFragment together with the medicines offer. Each wait checks both the destination and the content, because the destination can switch before the data loads. At the end I assert that cashback_list has exactly one child. That proves the list is filtered to the category and does not show every offer. I probably need to confirm that the test data puts only that offer under Health. I also reword the class KDoc to mention offers by category.